The chat presenter's method names don't match what the methods do. `sendText` adds an emoji, `sendEmoji` deletes one, and `sendLink` recalls a message. `deleteMessage` loads the emoji list, `resendMessage` loads red-packet details, and `uploadImage` uploads a voice clip. The interface parameter names and its doc comment are also wrong: they call the session token a message id. Anyone reading `ChatActivity` or the red-packet and upload helpers has to open each method to learn what it calls. Every presenter call should be named for the server action it performs, and the parameters should be named for what is actually passed, with no change in behaviour.

`ChatMediaPresenter` implements the `ChatMessagePresenter` interface, and each method body states its real job through the service call it makes. `sendText` calls `addEmoji`, `sendEmoji` calls `deleteEmoji`, and `sendRedPacket` calls `topEmoji`. `sendLink` calls `recallMessage`, `sendTransfer` calls `clearOtherMsg`, and `deleteMessage(roomKey)` calls `getEmojiList`. `resendMessage` builds an "id" param for the red-packet detail request. `sendAudio` maps `isLike` to type "0" or "1" for opening a packet. `uploadImage(file, duration, upload, token)` uploads a recorded voice clip, and `uploadFile(userId, token, file, width, height)` uploads a sticker image. The names describe an unrelated messaging API, so every call site reads wrongly.

The interface makes this worse. Its parameters are named `messageId`, `sourceId`, `ackId`, `showReadFlag` and the like, while callers pass `UserPrefs.getToken(...)` as the first argument almost everywhere. Its doc comment also claims that every send method takes a message id. None of that matches the implementation. I want each method named for the server action it triggers: `addEmoji`, `deleteEmoji`, `topEmoji`, `recallMessage`, `clearOtherMsg`, `loadEmojiList`, `loadRedPacketDetail`, `openRedPacket`, `uploadVoice` and `uploadImage`. Each parameter list should copy the implementation's names, and the doc comment should just say every call takes the session token.

I considered an alternative: keep the old names and add comments, or add correctly named wrappers that delegate. Both leave two vocabularies in place, and the misleading name still shows at every call site. A straight rename across the interface, implementation and callers is mechanical. Signatures and argument order don't change, so the compiler catches any call site I miss. Matching names to the service methods (`addEmoji` → `addEmoji`) also makes the presenter easy to scan.

There is one name collision. The old `uploadFile` becomes `uploadImage`, a name already taken by the method that becomes `uploadVoice`. The overloads differ by parameter types, but a partial rename could still silently pick the wrong one. So I rename `uploadImage` to `uploadVoice` first, then `uploadFile` to `uploadImage`. The comment in the `file_type` 3 upload refers to the two other upload methods by their old names, so I update it to name `uploadVoice` and `uploadImage`. I'm not checking the file_type values it gives here. `uploadVideo` keeps its name, but its interface parameters get the implementation's names (file, cover, duration, upload, token, width, height). In `loadEmojiList` I rename the parameter `roomKey` to `token` so the argument to `getEmojiList` reads correctly.

Callers need matching updates. `ChatActivity` calls `recallMessage`, `addEmoji`, `deleteEmoji`, `topEmoji`, `uploadImage` for stickers and `loadEmojiList` at the end of setup. Its truncated block near line 887 probably holds another presenter call that needs checking. `RedPacketDialogBinder` switches to `loadRedPacketDetail` and `openRedPacket`, and `UploadPopup` switches to `uploadVoice` with upload 2. Any other implementer or mock of `ChatMessagePresenter` also needs a look, since it will stop compiling. Some leftover names stay odd, such as `isLike` on `openRedPacket`, `reply` on `loadRedPacketDetail` and `linkParams`/`fileParams` in the activity. I leave those for now to keep this a pure interface rename.

A test should confirm that behaviour hasn't changed. Each renamed method should still invoke the same service endpoint with the token and params it receives. `openRedPacket` with `isLike` true should still send type "0". `loadRedPacketDetail` should still put the message id under "id". `uploadVoice` and `uploadImage` should still reach the upload endpoint with their respective arguments. A compile of all callers is the main guard. A mocked service verifying one call per method would catch any crossed wiring.